StartupJob in the send screen's view model launches its startup jobs through coroutine classes under a nonstandard `scope` package rather than kotlinx.coroutines. Several other view models across the app have the same problem with their own nonstandard packages. This code should build and run against the real kotlinx.coroutines library. The startup behaviour must stay exactly as it is today.

Today StartupJob's invokeSuspend first calls throwOnFailure on the resume value. It then launches DeviceStatusJob in the view model's scope, and launches CachedBooksLoader too when sendViewModel.context is non-null. Both launches go through `scope.BuildersKt.launch$default` with null context, null start and a mask of 3. The imports point at `scope.BuildersKt` and `scope.CoroutineScope`. It is unclear what that package is, and it does not match the library the rest of the project is moving to. The sibling lambdas in the mindmap, notes, detail, account and login packages have the same issue with `M2`, `coroutines` and `async` packages.

I'll point the imports at kotlinx.coroutines and call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted call stands for, so behaviour shouldn't change. Spelling them out avoids leaning on a synthetic `$default` helper and its bitmask, and I'll use the same form in every sibling file for consistency.

The null-context guard, the launch order and the throwOnFailure call all stay. I'll still check that nothing else in this file refers to the old package.

A test should pin down three things: DeviceStatusJob always launches in viewModelScope, CachedBooksLoader launches only when a context is present, and a failure passed as the resume value throws before either job starts.